The download screen's fragment no longer builds against the rest of the project. The video item type and the URI supplier have moved to new packages, and the item's name getter has a new name. The dialog helpers it calls for download states have been renamed. The project has also dropped its own broadcast registry in favour of AndroidX local broadcasts. The fragment should compile again and behave exactly as before: the same checks, the same dialogs for the same outcomes, and live download-status updates while the screen is visible.

The fragment extends VideoListFragment and still imports VideoItem and VideoUriSupplier from a package named video. It registers its DownloadStatusReceiver through BroadcastRegistry in onResume and unregisters it in onPause. It does this for the "update_download_status_action" intent. A background task walks the list items. It reads each item's name to decide whether a cgi video needs the combined file or the extra file. Its result code then picks a dialog from AppHelpers. Codes 1 and 7 show plain notices. Codes 2 and 8 show prompts whose buttons call requestDownload(1) or requestDownload(2).

The activity next door already imports model.VideoItem and common.VideoUriSupplier. The new progress dialog listens for the same "update_download_status_action" broadcasts through LocalBroadcastManager, so the project has settled on those. I will point both imports at the new packages and switch getName to getVideoName. I will also swap BroadcastRegistry for LocalBroadcastManager, with the same getInstance(getActivity()) calls. This matters beyond compiling. If the fragment stayed on a separate registry while the sender posts through LocalBroadcastManager, the receiver would register without errors and never hear anything. The AndroidX artifact is probably already a dependency because the dialog imports it, but the build file is worth a glance.

For the dialogs, I map each old helper to its new name one for one: the in-progress one to createErrorDialog, the missing one to createStartDownloadDialog, and the extra-file pair to createWarningDialog and createRetryDownloadDialog. The switch, the case numbers and the listeners stay as they are, including the requestDownload(1) and requestDownload(2) arguments. I will not restructure the result codes here. The new names sound more generic than the old ones, so I still need to check in AppHelpers that each one carries the same message as the helper it replaces. I also need to check that the two prompt variants still take an OnClickListener.

The cgi name parsing must not change. "cgi12" still needs the extra file, "cgi7" the combined one, and digit-less cgi names keep their current handling. That only holds if getVideoName returns the same string getName did, so I should confirm that on the model class. The onPause null check on statusReceiver pairs with onResume creating a fresh receiver each time, and that pairing stays. A test should confirm that the receiver gets a locally broadcast status intent while the fragment is resumed and none after pause. It should also confirm that result codes 1, 2, 7 and 8 still open their matching dialogs, with the buttons on 2 and 8 requesting method 1 and method 2.